The referral, time table, game rates and game rules tests render their screens directly through internal composable entry points. They never check that a user can reach those screens from the app. Also, the drawer in MainActivity has no entries for Change Password, Refer & Earn, Time Table, Game Rates or Game Rules, so a user cannot open them from the menu. Add those drawer items. Make the tests launch MainActivity on the dashboard and open each screen through the drawer the way a user does, so they cover the real navigation path.

Today the test helper file has `SignedIn`, which signs a user up on a fresh `StubServer` and saves the session. It also has `show`, which replaces the activity's content with an arbitrary composable. `ReferralTest` and `InfoScreensTest` use `show` to call screen functions such as `InfoComposables.InfoScreen` and `DetailSection.DetailSectionScreen` by hand, passing `currentComposer` and `0`. That bypasses MainActivity's navigation, so the tests would still pass if the drawer could not reach those screens. The drawer's `routeMap` and `drawerItems` are being extended with routes and labels for these screens, so the tests can now go through them.

Going through MainActivity brings two needs. First, MainActivity probably shows a language picker when no language is saved, so the session alone does not land on the dashboard. I'll add `chooseLanguage` on `SignedIn`. It writes "en" through `graph.preferenceStoreProvider`, cast to `PreferenceStore`, and runs inside `runBlocking` so it finishes before the activity starts. Tests call it in their `SignedIn().apply { … }` initialiser, ahead of the compose rule launching the activity. Second, I need a way to open a drawer item. `openFromDrawer(item)` waits until a node with content description "Menu" exists, clicks it, scrolls to the item's text and clicks it. It then waits until "Menu" is gone, taken as the sign that the dashboard has left.

The scroll matters because the drawer list is now long, and items like "Game Rules" may sit below the fold even at the tall test qualifier. Each wait loop calls `ShadowLooper.idleMainLooper()` before checking, because under Robolectric the main looper may not advance while `waitUntil` polls. I'll use the same pattern in the tests' own `await` calls. The 30-second limits match the existing waits. The tests should pin down that each drawer label opens a screen showing its expected content: referral entries for "Refer & Earn", market times for "Time Table", payouts for "Game Rates", and rules text for "Game Rules".